The generated binding classes read and write the view model through an inherited field named mViewModel. The base binding classes are renaming that field, and CardBinding5 has to keep storing and reading its ButtonModel through the renamed field so that it still compiles and binds as it does today.

Today CardBinding5.setViewModel registers the model as local field 0, assigns it to mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local named viewModel. The field is probably declared on SingleItemBinding. Like most of the other base bindings, it is moving to a plain viewModel field, so the old name will no longer resolve. The fix is to point both the write and the read at the new field. In setViewModel the parameter has the same name as the field, so the assignment has to be qualified with this. The local copy in executeBindings also shares the name, so its read needs the same qualification. Renaming the parameter or the local would also work, but it would touch more lines and set this file apart from the sibling bindings.

Registration order, the dirty-flag bits and the color defaults all stay as they are. Every subclass of SingleItemBinding still needs a look to confirm it moves to the new field. A test only has to check two things: setting a ButtonModel still marks bit 0x1, and executeBindings still reads that same model.